In the work diary screen, loading can leave things stuck. A diary with empty content is still treated as fully uploaded. A JSON parse error or being offline leaves the load unfinished, so the progress indicator or refresh state can hang. Every ending path of the load should finish cleanly, and empty diaries should not count as uploaded.

The loop over diaryBeans sets isContentEmpty and breaks as soon as one diary has empty content. It breaks before reaching the check that clears isAllUploadSuccess for entries that are not uploaded or have no diary id. So a diary with empty content leaves isAllUploadSuccess at whatever value it had before, probably true. I'll clear isAllUploadSuccess in the same branch, before the break.

Two other paths end the load without full cleanup. When a JSONException is caught, the code only prints the stack trace. The offline branch hides mProgressDialog directly, even though its comment says the load chain ends there. I'll call loadComplete() in both places so all terminal paths finish the same way. I still need to confirm that loadComplete() hides mProgressDialog, or the offline case loses that. A test should cover a list that contains an empty-content diary, a malformed response, and the offline path, and check that the load state is cleared each time.